The calendar dialog's start date, end date and weekend-selectable settings are ignored by both month grids. Users can still pick days outside the allowed range, or weekend days when weekends should be blocked. The two grids need to respect these settings.

In CalendarDialogFragment, initializeGrids looks up the two CalendarGrid views, calendar_grid_first and calendar_grid_second, and only passes them selectedDate when it is non-null. The fragment holds startDate, endDate and isWeekendSelectable as fields, but it never gives them to the grids. Each grid therefore falls back to whatever defaults it has, and the range and weekend restrictions never take effect.

The fix is to call setStartDate, setEndDate and setWeekendSelectable on both grids right after the lookup. That happens before the selected date is applied, so the grid already knows its limits when the selection is set. Both grids must get the same values, or the second month would behave differently from the first. I still need to check how CalendarGrid treats null start or end dates, because the fragment may not always set them. A test should open the dialog with a limited range and weekends turned off, then confirm that out-of-range days and weekend days cannot be picked in either grid.